The forgot-username screen reaches into its email input and toolbar through view IDs like emailField, emailLabel, emailError, emailContainer, emailIndicator and title. The forgot-password and verification-options screens are moving to a shared, generic set of names for the same labelled-input and toolbar pieces. Forgot-username needs to follow, or it will no longer build against those layouts. The screen should behave exactly as before: same font, hint, label, error text, IME Done handling, focus-loss validation, valid/invalid border and indicator, toolbar title, and success message built from the typed email.

Right now ForgotUsernameActivity configures its form through binding.form with email-specific field names. emailField is the EditText. emailLabel and emailError get the regular font and localized text, and emailContainer and emailIndicator are toggled by the getEmailValid observer. The toolbar title is set through binding.toolbar.title. Every read of the typed email also goes through emailField: the focus-loss validation, the Done action, the next button, next(), the success dialog's formatted message, and the identity check in afterTextChanged.

The trigger is that the included input and toolbar layouts are being unified. ForgotPasswordActivity is switching from usernameEdit, usernameLabel, inputBackground and errorContainer to editText, labelText, inputBorder and errorIndicator, with errorText unchanged. VerificationOptionsActivity is moving its toolbar from title to titleText. Once the shared layouts carry those IDs, the generated binding for this screen exposes those names too. So the old email-prefixed accessors and toolbar.title stop existing, and this activity fails to compile until it is updated.

I could keep email-specific IDs in a screen-local copy of the input layout. That would bring back the duplication the unification is removing, and the forgot-password screen has already shown that one labelled-input layout fits both screens. So I rename the accessors to match: emailField becomes editText, emailLabel becomes labelText, emailError becomes errorText, emailContainer becomes inputBorder, emailIndicator becomes errorIndicator, and toolbar.title becomes titleText. The logic around them stays as it is: the input type, the IME options value, the listeners, the observer's INVISIBLE/VISIBLE choice, and the dialog wiring. The labelText typeface is still set twice, which is harmless, and I keep this change to renaming. The observer still passes two bare integer literals to setBackgroundResource. Their meaning is unclear, and they deserve a separate look against the drawables that ForgotPasswordActivity references by name.

afterTextChanged needs care. It forwards to onEmailChanged only when the Editable is the field's own editable text. If I missed that reference, the check would point at the wrong field, or at nothing, and keystroke tracking would silently stop. The same applies to the focus listener and the editor-action listener. Each one reads the text back from the field it is attached to, so every getText() must move to editText together with the listener registration.

Beyond this file, the layout XML for the forgot-username form and the shared toolbar must declare exactly these IDs. I still need to check that the form include really uses the shared input layout and not its own copy with different names. Other screens that use the toolbar include probably need the titleText change too. The guest service request and dealer-install screens are being renamed in the same pass, so a project-wide build is the real check that no stale accessor is left.

A test should pin down the behaviour through the renamed views. Typing into the field triggers onEmailChanged. Losing focus calls validateEmail with the current text. IME Done and the next button both call onNextClicked with the typed email. An invalid state shows the error indicator, and a valid state makes it INVISIBLE, not GONE. The success dialog message contains the entered address, and the toolbar shows the forgot-username title, with back calling onBackPressed.